Two flags in MainActivity that come from Hawk are both stored in a local called `a`. One is the first-launch check and the other is the home guide check. The name says nothing, so the guide logic is hard to read and easy to misread. The locals should be renamed to describe what they hold, with no change in behaviour.

The activity reads the boolean "is_fist" from Hawk with a default of true, and on the first launch it puts "login_yd" to 3 and sets "is_fist" to false. Further down, for a logged-in user (uid not "0") whose Yindao reports isHome(), it reads "home_yd_show" with a default of true and, if it is true, calls setGuideView(). Both values land in a local named `a`. They sit in separate scopes, so nothing clashes, but a reader has to trace each read to learn what `a` means.

I'll rename the first local to isFirst and the second to showHomeGuide. This is only a local rename: the Hawk keys, defaults and branches stay exactly as they are. I'm keeping the odd "is_fist" key string, because changing it would reset stored state for existing installs. Since nothing about behaviour changes, there is nothing new for a test to pin down.